The polygon drawing code in AbstractPolygon passes bare numbers (17, 9, 2) to Processing's beginShape and endShape. A comment explains them, but the code is still hard to read and will silently break if those values change. I want both the 3D and 2D drawing paths to refer to Processing's own named shape-kind and close constants. Rendering should stay exactly the same for quads, triangles and other polygons.

Both drawing routines in AbstractPolygon, one emitting 3D vertices and one emitting 2D vertices, branch on getNumPoints(). With exactly 4 points they call g.beginShape(17), with exactly 3 they call g.beginShape(9), and in the remaining branch they finish with g.endShape(2). The only thing tying these numbers to their meaning is a comment: 17 is QUADS, 9 is TRIANGLES, and 2 is the CLOSE flag. The code works today, but a reader has to trust the comment, and nothing links these values to the library's definitions.

I'll replace each literal with the matching PConstants field: QUADS, TRIANGLES and CLOSE. I'm using the constants from the library rather than declaring my own named fields in this class, because local copies would still just repeat the numbers and could drift. Since the constants hold the same values the comment describes, the compiled calls pass the same arguments. The vertex loops, the no-argument endShape() calls on the quad and triangle paths, and the branch conditions all stay as they are. Once the names say what they mean, the explanatory comment is redundant and can go.

Before compiling I still need to check that processing.core.PConstants is imported in this file, or reachable some other way. If it isn't, I have to add the import. No other files are involved. There is no behaviour change to test beyond existing rendering. At most, a test could check that PConstants.QUADS, TRIANGLES and CLOSE still equal 17, 9 and 2, which confirms the swap is value-preserving.